The "my meetings" screen's title filter has no tests for two situations. First, after a user narrows the list to one status (such as 申请中) and leaves, reopening the screen from the meeting hub should show the default 我的预订 title and all meetings again, not the last choice. Second, picking a filter while a cancel request is still awaiting its reply should still end in the 取消成功 toast and a full list, without landing on the error screen. Both should be pinned down so later changes cannot quietly break them.

The meeting tests already walk the "my meetings" list for user 1001: the hub opens it, the list settles at four rows, tapping `center_tv` brings up the pop-up, and choosing 申请中 narrows it to one row while choosing 我的预订 brings back all four. What is not checked is what happens across a reopen, or when a filter pick overlaps a cancel. If the screen kept its filter anywhere that outlives the activity, or if a filter reload and the cancel reply both tried to rebuild the list, a user could come back to a wrongly filtered list or be sent to the error screen. I need to check in the screen's code whether either of these can actually happen; the tests should settle it either way.

For the reopen case I filter to 申请中, wait for one row, finish the activity, open "我的会议" from the same hub again, then assert the title text is 我的预订 and that the new instance's list reaches four rows. Reusing the hub matters, since anything kept on the hub side would persist there. For the overlap case I tap the first row's `meeing_mylist_cancel`, confirm with `yes_tv` in the latest dialog, and then call `popItemSelected("我的预订")` directly on the activity instead of going through the pop-up, so the pick is probably made before the cancel's reply arrives. Then I wait for the 取消成功 toast, wait for four rows, and assert that `nextStarted(ErrorActivity.class)` is null, which needs the `ErrorActivity` import in the test class.

Only the test class changes. If either test fails, the fix belongs in the meeting list screen, and these tests then act as the regression guard.